In the course training tests, the rest-ending test repeats almost the whole setup of the video course test. Both log in as Ann, serve the "Morning burn" course with a Squats clip, set up the fake voice guide and clip durations, mount external storage, and open the start screen until training can begin. The only real difference is the extra trailing rest clip. The duplication makes the two tests easy to drift apart and hides what each one is actually checking. Each test should keep its current behaviour and assertions while sharing that setup.

Right now aVideoCourseIsDownloadedPlayedWithProgressAndItsEndLeadsToAPost does all of its setup inline. It logs in through AccountSupport and adds the course and a Squats clip through CourseEndpoints. It builds the set of guide data sources from R.raw.sport, R.raw.number and R.raw.countdown and installs a ShadowMediaPlayer info provider that makes guides long and clips a second. It mounts external storage, builds CourseStartActivity_ with the course extra, and waits on BackendRule.await until startTraining is enabled. aCourseThatEndsOnARestIsCompletedAfterTheRest copies that block nearly line for line. The only difference is one extra addClip call for a "Rest" clip at position 2 with a target of 0. The copy has also already lost the explanatory comment about the voice guide, which shows how copies drift.

I'll pull the shared part into a private helper, openCourse(boolean endsOnARest), that returns the ready activity. The boolean decides whether the rest clip is added right after the Squats clip. I considered two other options. A JUnit @Before would not fit, because the clip list must be fixed before the activity is built, and the two tests need different lists. Passing in a list of clips would be more general, but there are only two variants, so a flag is enough and reads clearly at the call site. The helper stops right after the await and returns the activity. The assertions after it stay in each test, so the video test still checks endtime "00:01" and target "12" straight away, and the rest test still clicks startTraining itself.

The order inside the helper must stay as it is now. The clips go on the served course before the activity is built. The media info provider and storage state must be set before setup(), because the activity probably starts downloading and preparing media during setup. The rest clip has to come after Squats with index 2, so the course still ends on the rest. The Course passed in the intent keeps only id and name, as it does today. The helper returns the same activity object the tests used before, so the play(...) helper and fragment-tag lookups like "complete" work unchanged.

No production code changes, and no test changes what it asserts. The rest-ending test should still show that completion waits until after the rest and that complete shows "12". The video test should still cover download, playback progress and the post at the end. I'll run both tests after the refactor to make sure each passes as before.